Taking a photo from the app hands the camera app a raw file:// address for where to save the picture. On modern Android, passing a file:// address to another app is rejected, so the photo capture can fail or the picture never arrives. The camera should instead get a content address served by the app's own file provider. The capture tests for task attachments and data table photos should check that this works from end to end.

Right now MediaManager creates the photo file in the MY_FILES directory and records its absolute path in capturedFilePath. It then builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(photoFile). That file:// address leaves the process, and recent Android versions refuse to let a file:// address cross to another app. The fix is to put AppFileProvider.getUri(context, photoFile) into EXTRA_OUTPUT instead. capturedFilePath stays the absolute path, so reading the result back after capture probably needs no change. I still need to confirm that the provider's configured paths cover the MY_FILES directory. I also need to check that write permission on the URI actually reaches the camera app, whether the intent carries the grant flag or something else grants it.

The tests now pretend to be the camera. They take the path from EXTRA_OUTPUT and write a JPEG straight to that File, and the data table test even creates the parent directories first. A content URI has no usable path, so they must write through contentResolver.openOutputStream on the URI, the way a real camera app would. In the task capture test I also want to assert that the URI scheme is ContentResolver.SCHEME_CONTENT, so a return to file:// fails loudly. The dismissed-capture case gets the same change. In the data table test, ImageIO writes into the stream instead of into a File, and the java.io.File import goes away.